Searching the channel list in the third tab doesn't update results as you type. The filter runs on each keystroke, but the visible rows only change after the query is submitted. Repeated searches also narrow whatever the last search left behind rather than the full smart-channel list. Results should follow the typed text live and always come from the complete list, so finding a channel is quick and predictable.

Right now, in onQueryTextChange with non-empty text, ThreeFragment calls customAdp.getFilter().filter(s) and nothing else. The rows in data, which simpleAdapter displays, are only rebuilt in onQueryTextSubmit, from customAdp.getList(). So typing changes customAdp's internal list but not the screen. Also, customAdp is reassigned on submit to a CustomAdapter over its own filtered list. A later query therefore probably filters an already-narrowed set instead of MainActivity.smartChannels. The filtering is asynchronous, so I can't just call onQueryTextSubmit right after filter(s), because the list may not be updated yet.

I'll make a fresh CustomAdapter over MainActivity.smartChannels on each keystroke. I'll then use the filter(CharSequence, FilterListener) overload, and in onFilterComplete reuse onQueryTextSubmit(s) to rebuild data and notify. That avoids duplicating the row-building code. The Filter import is needed, and the submit comment should say typing now reaches it too. The empty-text branch stays as it is. The other tab fragments need the same treatment with their own source lists. A test should type a query, then a second different query, and confirm the rows match the filter against the full list without pressing submit.